The category screen, the effects grid, the DIY panel and the list preview all hold their network requests through a reactive subscription type with unclear short names. Its checks and cancels read as b() and a(), and the scheduling calls read the same way. Nobody can tell from the code or the tests whether a request is still running or has been cancelled. The request handling should use the standard RxJava types and method names: disposed-state checks, dispose, subscribeOn and observeOn on the io and main-thread schedulers, and subscribe with consumers. Behaviour must stay exactly as it is now.

Right now each screen keeps its in-flight request in a field typed c.a.n.b_2. It cancels the request with a() after checking b(), and builds the chain with b(c.a.u.b_2.a()), a(c.a.m.a.a_2.a()) and a(...) taking c.a.p.c_2 callbacks. The comments around these calls describe the intent. A running request is dropped on destroy, and an older page must not arrive after a newer one. But the names carry none of that meaning. Going by the comments and the call shapes, these are probably the RxJava 2 Disposable, Consumer and Action types and the io and main-thread schedulers, used under names that are hard to read.

I'll switch each holder to io.reactivex.disposables.Disposable. b() becomes isDisposed() and a() becomes dispose(). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Callbacks become Consumer with accept, and Action with run, in DiyPanelFragment's three-argument form. I could wrap the odd names in small helpers instead, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what every RxJava reader expects. The guard stays the same everywhere: cancel only when non-null and not yet disposed, then set the field to null before starting the next request.

This touches OfficialEffectsFragment, EffectsListFragment, DiyPanelFragment and ListPreviewActivity, and probably other places that reference c.a.n.b_2 or the same callback types. I still need to search for those. CategoriesConsumer is passed to subscribe in OfficialEffectsFragment, so it must itself be a Consumer with accept. It probably needs the same rename, and that needs a look. Raw Consumer in ListPreviewActivity keeps the existing Object casts, so no behaviour change there.

The tests read these fields directly, so they have to move too. OfficialEffectsFragmentTest waits on subscription.isDisposed() to know a load has settled. It asserts that a held request is not disposed while a second activity is open, and that it becomes disposed after that activity is destroyed with the hold cleared, leaving the adapter empty. It also holds the last subscription as a Disposable and checks with assertSame that loadMore past the final page starts no new request. These should keep pinning down the same lifecycle: paging stops at 36 items with an empty meta.next, and dropping on destroy still leaves nothing applied.